Several places in the app contain statements whose results are thrown away and that have no effect. Examples are bare e.getMessage() calls in catch blocks, stray location.toString() calls, and an args array that is built but never read. They make the code look as if it logs or reports something when it does not. This noise should be cleaned out with no change in behaviour.

In this utility class, the geocoder catch block calls e.getMessage() and discards the result before returning locality. In the NTP offset branch, an Object[] args holding offset and timestamp - System.currentTimeMillis() is built and never read. Both read like leftovers of logging that no longer exists. Neither one changes state, and removing them leaves the offset update on Settings2.instance and its preferences write exactly as before. The same pattern appears in the widget service, the intent service and the location receiver. There, the receiver's separate loc.toString() block merges into the null check that follows it. I considered replacing these calls with real logging. But that adds output nobody asked for, and it could log locations, so plain removal is the honest choice.

One edge case deserves a check. getMessage() and toString() run no side effects on these standard types, so dropping them is safe. Empty catch blocks, such as the ones around Thread.sleep, stay empty, and only some of them have comments explaining why failures are swallowed. A test should confirm that the NTP offset is stored and that the geocoder failure still returns the previous locality.